The ICRBookingResp JSON adapter still builds its parameterized map types through a helper imported from an unclear package, `f.h.a.a.l0.b`, called as `b.h0`. The rest of the adapter already uses the standard Moshi API. This is a stray non-Moshi dependency, unclear to readers, and it breaks as soon as that package goes away. The adapter should depend only on public Moshi APIs for the `Map<String, Float>` and `Map<String, List<CostResp>>` types and keep parsing those fields exactly as it does now.

The adapter already imports the com.squareup.moshi classes: JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. Two fields still reach outside them. `floatMapAdapter` and `costListMapAdapter` both build their reflective Type with `b.h0(...)`. For `costListMapAdapter` the call is nested, and an inner `b.h0(List::class.java, CostResp::class.java)` sits inside the outer map type. The call shape, a raw class followed by type arguments, matches what `Types.newParameterizedType` takes.

So I replace the import with `com.squareup.moshi.Types` and swap each of the three `b.h0` calls for `Types.newParameterizedType` with the same arguments. That includes the nested List call. If it stayed, the import could not be dropped. I could instead hand-write a ParameterizedType or reach for Kotlin's typeOf. `Types` is already on the classpath, though, and it is what Moshi-generated adapters use, so it is the smallest change. `Float::class.javaObjectType` must stay the boxed class, because a primitive type cannot be a map value argument. The JSON names "sumCurrencyCost" and "costListMap" and the empty annotation sets are left as they are.

The same import sits in sibling adapters: CHBBookingResp, OCRSnapshotIdReq, OCRResp_Offer and TruckCHBResp. Those need the identical swap so no file still needs it. A test should round-trip an ICRBookingResp whose sumCurrencyCost has float values and whose costListMap holds lists of CostResp. It should check that the decoded values have the correct element types and that encoding gives the same keys back.